The LoginCallback subclasses each name the four callback parameters differently. GoodDetailCallback calls the result code "requestId" and the message "requestUrl", and uses a local named "errorCode" to mean success. That misleads readers. The callbacks should use one consistent, accurate set of names.

Today GoodDetailCallback.callback takes (requestId, requestUrl, requestExt, requestData). It compares requestId against a local int called errorCode, set to 0, to decide success. It then casts requestData to CommonResponse and fills the detail adapter. The names are wrong: the first argument is a status code, not a request id, and the second is a message, not a URL. Meanwhile the sibling callbacks use status/desc/reason, id/hint/result, or errorType/desc/reason. I'll settle on (code, msg, errorCode, data) in all of them. In this file that means the local must become successCode, because Java will not compile a local that redeclares the new errorCode parameter.

This is a pure rename. The call to super.callback runs first as before. detailRequest is still cleared before the check, and success is still code == 0. The empty isEmpty(msg) block stays empty, and I'm not changing its behaviour here. I update the comment that mentions requestId. No test should see a difference. Existing behaviour on codes 0 and non-zero must stay as it is.